The charge confirmation screen hands its submit request a callback of the kind `RequestTask.OnRequestCallback`, with an `onCompleted` method. Across the project, request callbacks use the shared `ResponseResultInterface` instead. This screen should follow that convention so that its charge submission still builds and still reports its result.

Right now the submit path in ChargeConfirmActivity shows the "正在提交中..." loading message. It then creates an anonymous `RequestTask` with context, id 0 and a `RequestTask.OnRequestCallback` whose `onCompleted(id, result)` passes the result to `onChargeResult`. Other code now builds `RequestTask` with a `ResponseResultInterface`. That includes HotItemFragment, and also AsyncRequestTask's constructors, which call into `RequestTask`'s constructors with one. So this call site is probably the odd one out.

I'll switch the anonymous callback to `ResponseResultInterface` and rename the override to `OnResponseResults`. Its body stays the same, so `onChargeResult(id, result)` still receives both values. This also needs an import of `com.jalraria.doctor.app.callinterface.ResponseResultInterface`. I could have the activity implement the interface, as the fragment does. I'm keeping an anonymous class instead, because the callback only forwards to one method. I still need to check whether `RequestTask.OnRequestCallback` is used anywhere else. A test should submit a charge and confirm that `onChargeResult` gets the same id and result.